The track-info callbacks and runnables open and close dialogs by bare numbers 2 and 3. These numbers mean nothing when read, and they can drift away from the ids the activity handles in onCreateDialog and onPrepareDialog. The callers should use the activity's named dialog ids instead.

TrackInfoFallback is the path that shows track info from the item alone, without fetched data. It removes dialog 3, which is the wait dialog. It then fills in the title and description, clears the other fields, resets the scroll and sets showingTrackInfo, and shows dialog 2. Audio63172 already names these ids TRACK_INFO_DIALOG and TRACK_INFO_WAIT_DIALOG, but declares them private. Because of that, the helper classes repeat the literals. If someone renumbers the constants, the helpers would quietly open or close the wrong dialog.

I'm relaxing both constants to package-private. That's the smallest step that lets same-package classes refer to them, and it avoids a new accessor method or a duplicated set of ids. The values stay 2 and 3, so behaviour is unchanged. TrackInfoLoadedCallback and TrackInfoFailure need the same substitution, and the Audio63170 helpers get the equivalent treatment with their own constants. Any other uses of the literals probably need a search. A test should check that the fallback still dismisses the wait dialog and opens the track-info dialog.